The grid printer code tests and sets cell and grid flags with bare hex literals: the word-wrap bit in the justification flags, and the row-line and column-line bits in the grid flags. Readers have to know the bit layout to follow the code, and the printer would silently disagree with the grid if a flag value ever changed. Printing should keep behaving exactly as it does now, but each flag should be referenced by its symbolic name from the grid's interface.

Right now the printer decides whether a cell can span several lines by testing the cell's justification against 0x800. While printing, it also overrides the grid's flags by OR-ing in or masking out 0x100 for row lines and 0x200 for column lines, driven by fPrintRowLines and fPrintColLines. The nearby comment even has to spell out which hex value means which line type. GridPanelInterface already names these bits as WORD_WRAP, ROW_LINES and COL_LINES. The same cleanup is happening elsewhere: GridUtils now uses the JUST_ constants, the scrollbar editor uses the SCROLLBARS_ values, and GridEvent labels its cases by name. So I'll reference the interface constants and not define local copies, which would just duplicate the bit values somewhere else.

Behaviour must not change. I should confirm that the interface constants really equal 0x800, 0x100 and 0x200 before swapping them in. The rest of the logic stays as it is: the null checks on the override Booleans, and the saved oFlags being put back on the grid afterwards. I'll also reword the comment so it refers to the names and not the hex values. A test should check two things. First, a wrapped cell's row height still grows with its line count. Second, forcing row and column lines on, and then off, yields the expected flags during printing and restores the grid's original flags afterwards.